The class in the names package that turns item kind and state codes into the text stored in the database's type and state columns is called ColorUtils. It has nothing to do with colors. A second class of the same name sits in the labels package and just forwards to it. The misleading, duplicated name confuses anyone reading the item store, the desktop save code or the SQL row builders. I want both classes given names that say what they do: item kind and state names. Stored text and behaviour must stay exactly the same.

Right now the item store imports names.ColorUtils. It uses kindName to fill the type column and locationName to fill the state column, picking 1 when the item's location or container is ItemType.Group and 2 otherwise. When reading a row it looks the type text up in the KINDS array and adds one, so kind codes run from 1 and an unknown string becomes 0. The class's own comment says it holds "names of the item enums as the store's text columns hold them". The class doc on the store also points readers to names.ColorUtils for the kind names. Nothing about colors is involved, so the name is plainly wrong. Having a labels.ColorUtils forwarding class with the same simple name makes it worse, because any file importing one of them reads ambiguously.

The fix is a pure rename. The names class becomes ItemNames and the labels wrapper becomes ItemLabels. The wrapper's typeName and positionName keep their bodies and just point to the renamed class. I could instead delete the wrapper and route everything through one class, since it only delegates. But it probably has callers elsewhere, and merging would change their call sites for no behavioural gain. Renaming keeps the change mechanical. KINDS, STATES, kindName and locationName keep their names and contents. The persisted strings, such as "APP" or "HIDDEN", must not change, or existing databases would read back as kind 0.

Beyond this store, every importer of names.ColorUtils has to switch. WidgetUtils.appendRow, DesktopPager's drop query builder and Desktop's table row builder all call kindName and locationName while building SQL text by hand. I also need to fix the doc comments that reference the old name, both in the store's column description and in the labels class. Any remaining imports of labels.ColorUtils still need a look, because those callers would otherwise stop compiling.

Since no behaviour should shift, a test only needs to pin the round trip. Write a WidgetConfig of each kind into the store, inside a folder and on a page. Check that the type column holds the same KINDS text as before and that state is "HIDDEN" for Group and "VISIBLE" otherwise. Then read each row back and confirm it gives the same kind code. A row with an unrecognised type string should still come back as kind 0.